The resource-change listener for PSoC Creator projects stores whether the current delta's resource is an IProject in a local named `project`. It sits right beside `p`, which holds the actual project, so conditions like `project == true` read as if they test the project itself. The flag should be named as the yes/no question it answers, so the open, close and remove handling is easier to follow and less likely to be misread. Behaviour must stay exactly the same.

Inside the delta visitor, `p` is set from `resource.getProject()`, and a boolean called `project` starts false and turns true when `resource instanceof IProject`. The boolean feeds two checks. One is the removal branch, where a REMOVED delta on a project drops the cached data from `PSoCCreatorXMLFileDataProvider`. The other is the CHANGED branch, where the OPEN flag on the project itself may trigger loading the XML. Having `p` and `project` side by side is confusing: `project == true` looks like it is about the project object, but it only means the delta's resource is a project and not a file or folder inside one. I am renaming the flag to `isProject`, so it reads as a predicate. Other variables in this project with vague names are getting the same treatment.

This is a rename only. I am not touching the `== true` comparisons or the `isOpen == false` test, so the boolean logic stays identical and the risk stays low. All four uses live in this one method, and the compiler will flag any I miss. No new test is needed. Existing behaviour should still hold: closing or deleting a project clears its cached data, and opening a project loads the XML only when nothing is cached yet.